The customer note edit screen in CustomerNoteActivity holds its views in a binding type whose name and fields are unclear: k0_2, with fields b and d that have to be cast to EditText and TextView. This makes the screen hard to read and easy to get wrong. It should use a clearly named binding for the note-edit layout, with typed fields for the note and the save button, so the note and save handling read plainly.

Today CustomerNoteActivity finds the layout, the EditText and the save TextView and wraps them in k0_2. After that it reaches the views through binding.b and binding.d, casting each time. It sets the note text from the EXTRA_TEXT intent extra, requests focus, and attaches the click listener to the save view. The field letters do not say which view they hold, so a reader has to match them against the constructor order. A wrong cast would only fail at runtime.

I am switching to ActivityDbCustomerNoteEditBinding. It takes the same four constructor arguments in the same order and exposes typed fields: rootView, note, root and save. With it, the casts go away and the calls become binding.note and binding.save. Nothing else in the activity changes. I only need to swap the import, the binding's construction and the three call sites. One thing still needs a look: the a_2 listener receives the binding, so any code that reads that binding's fields probably has to move to the new type as well. A quick check should confirm that saving still sends the edited text back.